The quick-mode audio picker test checks that a preview plays and stops, but not that the same file can be previewed again afterwards. A user who stops a preview and taps play again should see it playing. That round trip needs covering so it cannot quietly break.

Today the test finds the "new.mp3" row with CastHost.row and taps its iv_play. playIcon(list) then shows dlna_icon_play, meaning the preview has stopped. The test then moves straight to tv_right and the "请先选择要投屏的音频" toast. Nothing covers a third tap. If the previewing-row state in the activity or adapter is not reset when a preview stops, or is left wrong on an error path, the icon could stay on play and the preview would never restart. The test would not notice. The error path in the activity that now clears the previewing position still needs a look in that light.

I will extend the existing flow rather than write a separate test, since the stopped state is already set up there. After the stop, I look the row up again through CastHost.row instead of reusing the earlier `first` reference. The list rebinds after each notify, and a recycled view may no longer belong to that item. The test taps iv_play and asserts dlna_icon_pause. The later tv_right assertion then also pins that previewing does not mark the row as chosen. I will update the class comment to describe the play, stop, play sequence.